Calls that set the loading layout's state pass bare integers (0, 1, 2, 4) across many screens, so a reader can't tell which state is meant without looking up HnLoadingLayout. The wanted outcome is that every call names the state it means, while each screen behaves exactly as it does now.

Right now this fragment calls setLoadViewState(4, mLoading) in initAdapter to show a spinner, and setLoadViewState(0, mLoading) in showEmptyView to show content. The same magic numbers are scattered through other screens as well. There, 1 stands for empty, 2 for error, 4 for loading and 0 for success, and some comments even refer to "state 4" or "state 1". The meaning only lives in HnLoadingLayout, and a typo like 3 instead of 4 would compile without complaint.

HnLoadingLayout probably already defines or can define named constants Loading, Success, Empty and Error. I'll reference those directly rather than add a local enum or helper, because setLoadViewState still takes the same int. Each constant must hold the value it replaces, so I need to check that Loading is 4, Success 0, Empty 1 and Error 2. Otherwise behaviour shifts silently. Every other screen that passes a bare number should be swept the same way. Comments that quote raw numbers still need a look, so they match the new names. Since behaviour must stay identical, a test should pin down the value of each constant.